When a user enters the wrong password too many times in the modify-number-code screen, the app forces a logout. Today it only drops the in-memory user and turns off auto-login, leaving other stored user data in place. The forced logout should fully clear the user's data, matching other logout paths.

In ModifyNumberCodeActivity, the too-many-attempts branch resets the per-user unlock_sign and unlock_seal flags and shows the "密码错误次数过多" toast. It then sets AppContext.userInfo to null and writes auto_login false under "login" before opening LoginTypeActivity. That is a hand-rolled partial logout. Anything else the app keeps for a signed-in user survives it, and this copy can drift from other places that log out. ClearLockActivity has the same branch written the same way.

I'll route both screens through one shared helper, DataCleaner.clearUserData(), so the cleanup is defined once instead of being patched separately in each activity. The unlock-flag resets, the toast, the navigation and finish() stay as they are. I still need to check that the helper nulls AppContext.userInfo and disables auto-login, so nothing is lost. A test should pin down that after the lockout, auto-login is off, userInfo is null, and LoginTypeActivity starts.